The factory that builds and shows the update dialog names its local variable `_ReceiveDialog`. That name looks carried over from a receive dialog and misleads anyone reading update code. It should get a plain, accurate name, and behaviour must stay exactly the same.

Right now `_Create` in `UpdateDialog` makes a new instance and calls `init()`, then `show()`, then `initUpdateText(update_text)`, then `setDismissDelay()`, and returns the instance. All of this goes through a local called `_ReceiveDialog`. That name says nothing about updates and suggests a different dialog class, which is confusing in a method whose doc says the 8-second close timer starts only after the dialog is shown. I will rename the local to `dialog`. I won't rename the method or the interface `WeekLoginDialogClickListener`, because callers elsewhere probably depend on those names, and that would be a wider change than this cleanup needs.

The call order has to stay exactly the same. `setDismissDelay()` must still run after `show()`, or the timer guarantee in the comment breaks. The variable is local, so nothing outside the method changes. No new test is really required. An existing check that the dialog is showing and has dismissed itself after the delay would still be the right guard.